When the send socket fails to open during kernel initialization, the failure is only printed. The port setup still reports success if the receive socket opened, so modules initialize and the kernel starts without a working send socket. A send-socket failure should halt initialization like a receive failure does. Any socket that did open should be released so a later retry can bind again.

At present `initializePorts` sets `good` from the receive socket attempt only. The catch for the `sendSocket` `SocketException` just prints a message and leaves `good` untouched, and `sendSocket` keeps whatever value it had before. The caller chains `initializePorts(inputPort) && initializeModules()`, so a bad send socket never stops startup. I will set `good = false` in that catch, so the result means both sockets opened, and I will update the method's comment to say so. The short-circuit then keeps modules from initializing in that case.

The else branch ("System halted.") leaves `initialized` false so a later call can retry. But if one socket opened, it stays bound and the retry would probably fail to open that same port again. So I will close `receiveSocket` and `sendSocket` there, each after a null check, because either may never have been created. This also covers `initializeModules` failing after both sockets opened. One thing to check: whether a stale `sendSocket` from an earlier call could get closed twice. A close on an already closed socket should probably be harmless. Tests should check three things: a send-socket failure makes init halt without starting the thread, a retry after a failure can succeed, and the sockets are closed after a halt.